Several screens (the library chapter opener, settings, setup and theme browsing) pass UI visibility and status flags around as a project-local MutableValueHolder. It should use Compose's own MutableState so these flags interoperate directly with Compose state, are observed by recomposition, and no longer depend on a separate holder type.

Today BookQueueAction in mode 1 takes a MutableValueHolder for the visibility flag and casts dependencyA back to it when invoked. It then hides the view before launching the chapter open for the given EbookChapter and LazySpan. The same holder type is threaded through ScreenContentLambda9, SettingsSectionLambda, BrowseContentLambda and SetupSuspendLambda. So the flag is created in one place and read or written in several others, and every constructor signature and cast has to agree on the type.

I am switching the parameter and the cast to androidx.compose.runtime.MutableState rather than adapting or wrapping the old holder. A wrapper would keep two types in play and risk a ClassCastException wherever a caller passes one and a receiver casts to the other. Because dependencyA is an untyped field, the constructor type and the cast in invoke must change together, and so must every producer that builds BookQueueAction, starting with ScreenContentLambda9's holder. Other producers still need a look. The hide-before-launch ordering stays as it is. A test should check that invoking mode 1 sets the MutableState to false before the chapter coroutine runs.